Google sign-in on the sign-in screen has no way to finish. The Google login helper gets its ID token, but nothing sends that token to our backend to log the user in or register them. Google sign-in should complete like the other login types and report success or failure through the sign-in listener. An invite code that arrived through a deep link should still be credited to the new account.

In BaseSignInActivity the Google helper is built as new LoginByGoogle(this) inside a try/catch that only logs exceptions. Nothing wires it back to the activity for the token step, and the activity has no method that calls the backend with a Google ID token. Without both, a user who picks a Google account never reaches the server.

I plan two additions. First, give the helper an InitGoogleLoginCallback that holds the activity, set right after construction and inside the same try block, so a constructor failure still only gets logged. Second, add a public loginWithGoogleToken method that takes email, first and last name, ID token and phone plus an ApiCallback<JSONObject>, and calls FPApiStores.loginUsingGoogleToken through ApiClient.request. I keep the request on the activity because DeepLinkController supplies the invite data there and callers should not have to gather it. If getDeepLinkInviteCode returns empty, the invite URL is sent as an empty string rather than a stale one. Otherwise it comes from getInviteUrl. The response is handled by AccountVerifyWithGoogleToken1: a true "result" records the Google login type, calls onSignInSuccess and notifyLoggedIn, and any other answer or a network failure goes to onSignInFailure.

Tests should check the argument order in the service call, since first name comes before email there, unlike in the method's own parameters. They should also check the invite URL in three cases: invite code present, empty, and null. Finally, a response with result false must land in onSignInFailure and not in success.